The call flows leave things behind after a call ends early. When the parent hangs up a video call before the watch answers, the one-minute wait for an answer probably stays armed and can end the next call about a minute later. When the watch cancels its call while the phone rings, the ring timeout probably survives too and can drop a later call, even with the phone on vibrate. Ringing may also leave the music volume changed. Each call should get its full time, and ending one should put the phone back as it was.

The call tests cover answering, hanging up and a watch cancelling its own call, but each one checks only a single call. None checks that a call cut short leaves nothing behind for the next one. The flows probably arm timers: an outgoing video call waits about a minute for the watch to answer, and an incoming call rings for about a minute. If ending a call early does not cancel that timer, it fires later and ends whatever call is on screen by then. The ring path may also change the STREAM_MUSIC volume without putting it back. I want tests that show these leaks and then hold the fix in place.

Time is the hard part. A wait step also runs in real time, so waiting out a minute that way would make the suite slow. I will add a small helper, clockOn, that idles the main Looper's shadow for a given number of seconds through its idleFor. That moves Robolectric's clock forward at once, so any posted timeout fires inside the test. A wait step still drains work that is due now.

The new test aCallEndedUnansweredLeavesTheNextOneUp starts a video call from row2Cloumn2Layout and ends it with video_end_call. It then starts a second call, waits 3100 ms, lets the watch answer and moves the clock on 57 seconds, which is past the first call's minute. The activity must still be AgoraVideoActivity, and bothVideosShow must find remote_view and local_view. I end the call at the end so nothing stays open. In callFromTheWatchCancelledStopsRinging I read the STREAM_MUSIC volume from AudioManager before the watch calls. After the cancel I assert it is the same. Then I set the ringer to RINGER_MODE_VIBRATE, since that path probably skips the sound but may still arm the timeout. I move the clock on 30 seconds, let the watch call again, and move it on 31 more. Together that passes the minute counted from the cancelled call. A short wait then drains due work, IncomingActivity must still be showing, and a second cancel must return to MainTabActivity.

These tests pin down the behaviour and not where it lives. The code that has to change is probably in the activities for outgoing and incoming calls and in the ringer. Each should cancel its pending callbacks and restore the volume when a call ends, whoever ends it. I still need to look there for the cause.